Preloading ignores which URL the player will actually use when a video source carries more than one (for example after a fallback or a switch). It also takes request headers from the old config. Preloading should warm the URL the player is about to play, sent with that source's headers, so cached data matches what gets played.

Right now `PreloadManager.preload` checks `videoSource.getPlayUrl()` to decide whether a source can be preloaded. It then hands that same URL to `PreLoader.add` together with headers from `videoSource.config`. Elsewhere the video source now tracks a current URL and a `sourceInfo` that holds the headers. So preload can warm a URL, or send headers, that differ from what playback requests. The fix is to use `getCurrentUrl()` both in the validity check and in the `PreLoader.add` call, and to read headers from `sourceInfo`, with null when it is absent. Keeping the check and the call on the same accessor matters. If they diverge, a source could pass validation with an empty current URL.

Everything else stays as it is: the pending list, trimming against `preloadLimit`, and the videoId-keyed map. A test should confirm three things. A source whose current URL is empty is skipped. `PreLoader.add` receives the current URL and the `sourceInfo` headers. A null `sourceInfo` passes null headers. Other callers of `config.headers` and `getPlayUrl()` probably need the same review.